In the select-time dialog binding, the code that observes the view model's selected-time LiveData is named as if it tracked a "dateText" property. The local variables, the change handler and the inline comment all say dateText, but the expression actually read is vm.mSelectTime. This mismatch misleads anyone debugging why the time label in the dialog does or does not refresh. The names should match the property they track, so that the binding reads truthfully. Behaviour must stay exactly the same: the same field id, the same dirty bit, and the same text view updated.

Today DialogSelectTimeBindingImpl reads vm.mSelectTime into a local called vmDateText. It registers that LiveData as local field 0 through updateLiveDataRegistration and routes field 0 in onFieldChange to onChangeVmDateText, which sets dirty bit 0x1. It then pulls the value into vmDateTextGetValue, and the comment above the read says "read vm.dateText.getValue()". When the dirty flags intersect 0x61, that value goes into mboundView5 through TextViewBindingAdapter.setText. None of this touches anything called dateText. Only the names are wrong, and the comment describes a read that does not happen.

I want to rename everything after the property it actually reads, using vmMSelectTime, vmMSelectTimeGetValue and onChangeVmMSelectTime, and to fix the comment so it reads vm.mSelectTime.getValue(). The other option would be to keep these names and add a property named dateText on PublicVm. That is the wrong direction, because it changes the view model to fit a misleading name when the binding already reads mSelectTime. The sibling bindings are getting the same kind of cleanup. ActivityMainBindingImpl is switching to vmVipEnabled and vmProgress. DialogTimeTipDiyBindingImpl is switching to repeatTipText and dropping the numeric suffixes. Naming after the accessed member keeps all of them consistent.

The renamed method and its locals must keep the same types, MutableLiveData<String> and String. The switch in onFieldChange has to call the new method name, or the file will not compile. The field id 0, the 0x1 bit, the 0x61 guard and mboundView5 all stay as they are. The vmIsSoloOrLunar path on field 1 is untouched. The null checks on vm and on the LiveData keep their current shape, so a null vm still leaves the value null and setText receives null.

Because this is a pure rename, a test should pin down the behaviour that must not move. Posting a new value to vm.mSelectTime and executing pending bindings should update the text of mboundView5. Setting vm to null should clear that text. I should also search for other references to onChangeVmDateText or vmDateText, which probably exist nowhere else since the method is private.